The permission flow in CalldoradoPermissionActivity stalls after the user visits the app settings screen. Even when every requested phone permission has been granted there, the activity shows "Permission is required" and never moves on to the overlay permission step. Returning from settings should continue to the overlay request whenever all asked permissions are now held. Separately, each time the overlay permission is requested, an app-ops change listener is registered and can outlive the activity or pile up across repeated asks. Only one listener should be active at a time, and none should remain once the activity is destroyed.

Right now the launcher registered in initView moves on to askOverlayPermission only when the result code is RESULT_OK, and otherwise shows the "Permission is required" toast. The app settings screen reports no result code, so the user comes back with the default one. That means the overlay step never runs, however many permissions the user turned on. Checking the result code tells me nothing useful here. What matters is whether the permissions are held when the user comes back.

To check that, the callback needs the same list that askCallerSdkPermission builds. Today that array is a local, so I plan to turn it into a field. askCallerSdkPermission then fills it for the running API level, which is where ANSWER_PHONE_CALLS and POST_NOTIFICATIONS are included or left out. The callback runs ContextCompat.checkSelfPermission over each entry. If the field is still null, for example because the launcher fires without an earlier ask, I count that as not granted and keep showing the toast. I prefer this to re-requesting the permissions through the runtime dialog on return, because it keeps the flow as it is and only fixes the gate that decides whether to continue.

The overlay ask calls appOps.startWatchingMode with an anonymous OnOpChangedListener. That listener unregisters itself only on the first allowed change. If the user asks twice, or leaves without granting, a listener stays attached to the system service and keeps a reference to the activity. I plan to keep it in a field, stop any previous one before starting a new one, and stop the last one in onDestroy next to the existing tabChangeHandler cleanup. Stopping a listener that has already removed itself should probably be harmless, but the self-unregister path inside onOpChanged still needs a look to confirm it matches what the field holds.

Tests should pin down three things. First, coming back from settings with every asked permission granted leads to the overlay ask even though the result code is not RESULT_OK. Second, a single missing permission still produces the toast. Third, asking for the overlay twice and then destroying the activity leaves no watcher registered.